The bar graph screen can crash when it starts if only one of the connected or selected device lists exists and the other is null. Its timer also keeps running after the screen is gone. Starting the screen with just one device list should work, and the timer should stop when the screen is destroyed.

The outer check lets us through when either AppState.connectedDevices or AppState.selectedDevices is non-null. The inner check then calls size() on both lists. If connectedDevices is null and selectedDevices is not, that is a NullPointerException. If connectedDevices is non-null but empty and selectedDevices is null, the same thing happens. I'll guard each size() call with its own null check inside the same expression. That keeps the rule the comment describes: receivers are registered only when a list exists and has entries, so onStop has the matching set to unregister. Dropping the outer check would also work, but keeping it is the smaller change.

Separately, `timer` is never cancelled when the activity is destroyed, so its tasks can keep firing against a dead activity. I'll override onDestroy, cancel the timer if it is non-null, then call super. A test should start the screen with exactly one of the two lists null, both when the other list is empty and when it has entries, and check that nothing throws. It should also check that the timer is cancelled after destroy.